The passport registration screens have drifted apart in how they call shared helpers. Each fragment uses its own name for the same thing: binding an input to the button-activation condition group, building the "empty response" and "empty ticket" errors from DefaultDebugConfig, and a few config and listener names. The OAuth register screen still uses its own variants. It should call the same consistently named helpers as the other screens, so behaviour and error codes stay uniform across flows.

In the OAuth register fragment, the visible email input is wired to the confirm button through its own binder, bindButtonController(buttonActiveController). When the input is hidden, the fragment activates passportConfirmBtn directly. In the verification callback, a null or unsuccessful response, or a null body, builds its error from emptyResponseException(). A missing userTicket builds its error from emptyTicketException(). Each error goes to UserRiskCheckMonitor and to PassportAnalytics with "-999" and the exception's code. The email register, business pre-check and pre-check screens are converging on one binder, bindConditionGroup, and on factory names such as responseEmptyError. I want this screen to match them.

So I will switch the binder to bindConditionGroup. I will call responseEmptyError() for the empty-response branch and ticketEmptyError() for the missing ticket. The hidden-input branch, the early returns and the reporting calls stay exactly as they are. I am not adding fallback shims under the old names, because keeping two names for one helper is exactly the drift this cleanup removes. I still need to check three things: that ticketEmptyError exists on DefaultDebugConfig, that the old names have no remaining callers, and that the new factories return the same codes as before, since the analytics payload includes e.code. A test should check two things. First, the empty-response and empty-ticket paths report the expected code to both the monitor and analytics. Second, the confirm button still activates through the condition group when the email input is visible.